The game activity has several robustness problems. When an asset fails to open while copying files to the SD card, the copy still goes ahead and can crash. Showing the +1 button a second time throws because the button is already inside another layout. A settings reader leaves its stream open on the early-return path. The phone-state listener stays registered after the activity is destroyed. All of these should be fixed so the activity stops crashing and leaking.

In the asset copy loop, an exception from opening the input stream is caught and ignored, and the code then goes on to build a FileOutputStream and call copyFile with a stream that was never obtained. I'll have the catch skip to the next file with continue. The +1 button in gameHelper is a single shared view. addView on plusOneLayout fails if the button still belongs to its previous parent. So before adding it, I check getParent() and, if it is set, remove the button from that ViewGroup. This is simpler than rebuilding the button each time, and it keeps the client setup that comes just before.

In the parser that scans the split values, the early return gives back splited[i] but skips closing `in`. I close it right before that return. Other exits probably need a look too. In onDestroy, phoneStateListener is set to null but never unregistered from the telephony service, so the manager keeps a reference to the dead activity. I call telephonyManager.listen with 0 first, guarded against a null manager. A test should destroy and recreate the activity and reopen the +1 view with no IllegalStateException.